The animator listener in app.dialog does not compile. Besides the two kinds that TaskListDialog uses (0 and 1), it carries a third kind, built by a constructor taking a CircularProgressDrawable and its Ring. That kind drives the swipe-refresh spinner's colour cycling through members the app cannot reach: the Ring type, mFinishing and mRotationCount. No app code creates that kind. I want the listener reduced to what TaskListDialog needs, with kinds 0 and 1 behaving exactly as they do now, so that the package builds again.

AnimatorCallbacks switches on kind in each listener method. Kinds 0 and 1 belong to TaskListDialog. The default branch in onAnimationRepeat and onAnimationStart treats state as a CircularProgressDrawable and target as its Ring. On repeat it applies the final transformation and copies the trims and rotation into the starting fields. It then advances the colour index modulo the colour count. If mFinishing is set, it cancels and restarts the animator with a 1332 ms duration and hides the arrow; otherwise it increments mRotationCount. On start it resets mRotationCount to 0. These are private or package-private AndroidX internals, so code in app.dialog cannot compile against them. Only the kind-2 constructor reaches that path, and as far as I can tell nothing in the app calls it.

I could try to make the branch compile with reflection or by placing a class inside the androidx package. Both would keep dead code alive and tie it to library internals. Instead I remove the constructor, the default branches and the CircularProgressDrawable import. I move the branch bodies unchanged into a separate holder that stays out of the build, so the logic is kept for reference. I do the same for CallbackWrapper's kind 4 and its Room invalidation default.

After this, both switches only break for kinds 0 and 1, and any other kind value silently does nothing. That is acceptable only because no remaining constructor sets kind 2. I still need to confirm with a search that nothing calls the two-argument constructor. A test should establish that the package compiles and that TaskListDialog's expand and collapse animations behave as before.